The recharge record screen is wired to a network callback contract and application fields that the rest of the app is dropping. Activities currently use several look-alike callback interfaces from different packages, with different names for the same success and error hooks, so every screen handles results slightly differently and the request layer cannot treat them as one. This screen should use the single shared callback contract, the renamed logged-in-user field and the renamed request service, and keep its current behaviour: load account logs page by page, show "连接失败" on error, and allow further loads afterwards.

Right now RechargeDetailActivity implements network.NetworkCallback and overrides onResult(int, Object) and onRequestError(int, int). In initData it reads the logged-in user from getApp().login, toasts "请先登录" and finishes if that is null, and later fires getApp().requestManager.requestAccountLog with request code 102, setting isLoading only after the call is handed off. The other activities are moving to callback.ResponseCallback, whose hooks are onSuccess(int, retrofit2.Response, Object) and onError(int, int), and to the application's loginUser and serviceHelper fields. Once those old names disappear this screen will no longer compile, so it has to move with them.

I am keeping the change a straight rename and not adding an adapter that maps the old interface onto the new one. Several screens already had their own variants (onResult versus onSuccess, onRequestError versus onFailure versus onDataError), and a shim would preserve exactly the inconsistency this work removes. The raw Retrofit response in onSuccess is new; this screen has no use for it, so I take it as a parameter and ignore it rather than changing how the AccountLogData payload is handled for code 102. The error hook keeps its body: it shows the tip and clears isLoading. That matters because the load guard returns early while isLoading is true, so any path that does not reset it blocks later pages. The null-user check and the empty merchantId check stay as they are.

The remaining callback methods in this class, such as the one between onError and onSuccess, need a look against the new interface so that no override is left pointing at a method that no longer exists. Tests should check that a code-102 success still fills the list, that an error resets isLoading so the next load-more goes out, and that a missing login still closes the screen.